The RangeSlider composable has three bugs. The row height mixes pixels and dp, so rows come out the wrong size on any screen whose density is not 1. The modifier a caller passes in is ignored. Page-change callbacks go to whatever onValueChange was captured at first composition, not the latest one. Each fix matters so the slider lays out correctly and behaves predictably when embedded.

Right now verticalOffset is built inside LocalDensity by turning a 24.dp thumb into pixels and adding 16F * 2 raw. The comment itself admits the result is pixels that are later used as dp. On any density other than 1, the row height therefore scales wrongly. I'll keep the computation in dp. I convert thumbWidth back with toDp, add 16.dp * 2, and take .value. That keeps verticalOffset a plain float in dp units, which is how its consumers probably read it. The alternative is to stop going through pixels at all. That would also work, but keeping the thumb width expression as it is keeps the change small. The Box also receives Modifier instead of the caller's modifier parameter, so callers' sizing and padding are silently dropped. Passing modifier through fixes that.

The LaunchedEffect keyed on pagerState collects snapshotFlow of currentPage and calls onValueChange directly. Since the key never changes, a recomposition with a new lambda keeps calling the stale one. Adding onValueChange as a key would restart the collector. That would also re-emit the current page on every new lambda, and callers usually pass fresh lambdas each recomposition. So I wrap the lambda in rememberUpdatedState and call through it instead. The initial emission with the clamped value stays as documented. A test should check that after swapping the callback, a page change reaches the new one only, and that the caller's modifier takes effect.